After recording a video, if the returned content can't be read into a usable entry, the upload screen does nothing: it shows no message and does not close. It should show the same "recording failed" toast and finish with a failure result. The query cursor should also always be released, not only on the success path.

In the VIDEO_CAPTURE branch of onActivityResult, I query the returned URI for path, duration and id. Inside the try, a condition guards the read, probably a null check plus moving to the first row. When it holds, I build the entity, add it to selectedMedia, close the cursor and call finishWithResult(true). When it fails, control falls out of the try silently. The user gets no feedback and the activity stays open. The cursor is also never closed on that path. If anything throws after the query, the catch shows video_record_fail and finishes with false, but the cursor still leaks.

I'll add an else branch that mirrors the catch: show video_record_fail and call finishWithResult(false). For cleanup, I'll hoist the cursor declaration above the try and add a finally that closes it if it is non-null and not already closed. The existing close on success stays. The isClosed check keeps it from closing twice. A null query result doesn't need special handling, because the null guard in the finally covers it. A test should check that an empty cursor leads to the toast and a false result, and that the cursor ends up closed on the success, empty and exception paths.